Several Robolectric tests each carry their own private copies of the same small helpers. These include checking by reflection whether SoundManager's music player is playing, simulating a player's tap, and letting main-looper time pass. The copies drift apart and clutter every test class. The tests should share one implementation of these actions, so each test reads the same way and a fix lands in one place.

ActivityTrackerTest has its own private musicPlaying. It reflects into SoundManager's static musicPlayer field and returns true only when the player is non-null and isPlaying. MenuActivityTest has a near-identical version built on its soundManagerField helper, plus its own tap and waitMillis. CrossPromoInterstitialTest uses a tap and a runUntil that are defined privately elsewhere in that class. Host already describes itself as the place for looper driving that the start and the tests share, so it is the natural home. I am moving musicPlaying, tap, a pass/passUntil pair for main-looper time, and a text lookup there as public static helpers, and updating Host's doc comment to mention the shared player actions. A separate test-utility class would only split one concept in two.

In this test class the change is mechanical. Each musicPlaying() call becomes Host.musicPlaying(), and the MediaPlayer and Field imports go away. The null check must be kept so the assertFalse after map.pause().stop() still holds whether the player is released or only paused. The lifecycle sequence must stay exactly as it is: menu to map with the map resumed before the menu stops, then stop and restart. It should still pin down that music keeps playing across that handoff, stops when no screen of ours is in front, and comes back on resume. The other test classes need the same switch, and they should probably drop their private copies too.